The WeChat pay test reaches into the WeChat share test for two shared pieces. One builds a page's module call bound to the page's bridge. The other is the expected start of the callback script. The WeChat auth test does the same, and the windows test spells that callback prefix out by hand. Helpers that every module test needs should live with the core test support, not inside one module's test class. Then the tests do not depend on each other, and the callback format is stated in one place. Behaviour of the tests must stay the same.

Today WxPayTest builds its calls with WxShareTest.call(page, cbId, args). That method wraps a JSON object holding cbId and arg in a UZModuleContext backed by a new JsBridge on the page. WxPayTest also checks answers against WxShareTest.CALLBACK, the string "if(window.api&&api._callback)api._callback(". WxAuthTest leans on the same two members. CoreTestSupport already builds an identical context inline in its own call method. Its answer parser searches for the shorter "api._callback(" text, and WindowsTest repeats the full prefix literally. So the same knowledge sits in three or four places, and a pay test depends on a share test's internals.

I'll move both into CoreTestSupport. It gets a CALLBACK constant and a context(page, cbId, arg) factory. CoreTestSupport.call then uses context, and answer and callAsync match on CALLBACK plus the id. I'm taking arg as Object and splicing it into the JSON text, rather than keeping the JSONObject-only signature. That way the existing String-argument call path and the JSONObject callers in the WeChat tests share one method. A JSONObject's toString yields valid JSON, so the text the context receives matches what WxShareTest.call produced. Because the factory no longer uses JSONObject.put, it also doesn't need to throw.

One edge is that answer now matches the longer prefix. Its offset arithmetic must use CALLBACK.length() so the parsed array still starts at the id. Any script that contained "api._callback(" without the window guard would stop matching. The engine appears to always emit the guarded form, as WindowsTest's literal suggests, but that is worth keeping in mind.

After the move, WxShareTest loses CALLBACK, call and its now-unused JsBridge and UZModuleContext imports, and switches its own uses to CoreTestSupport. WxAuthTest and WindowsTest switch too. In WxPayTest the getOrderId and pay invocations go through CoreTestSupport.context, and the three payment-result assertions use CoreTestSupport.CALLBACK. The results covered are success, user cancel as code -2, and an unlisted code mapped to -1. The WxShareTest.answer helper stays where it is. No test's expectations change; the existing assertions keep pinning the exact callback script for each case.